The sync callbacks decide whether a stored load date is empty by calling a helper buried in the Google ads internals package. That is fragile and confusing. The check should come from the app's own code so the load-state refresh no longer relies on ad-library internals.

After a sync result, BlackPantherSyncCallback either sets or removes the date for the current key. It then calls updateLoadState with com.google.android.gms.internal.ads.g_2.e(spHelper, key). That name is unclear and sits in the ads library's internal namespace. BlackPantherProgressTask, MovieUiCallback, RamadanSyncCallback and ChristmasSyncCallback make the same call, passing their own preference helper (spHelper, sharedPref, appSettings). I'll move this check into a static helper.AppHelper.isDateEmpty that takes the same two arguments. That way every call site swaps one expression and keeps the same arguments, and the boolean flags it already passes stay as they are. A shared static suits this better than an instance method on each activity, because several activities and preference wrappers use it.

The new method has to behave exactly like the old e for every key ("date_tv", "date_movies", "date_series") and for each helper type it receives. The old helper's behaviour when a date is missing or was just removed still needs a look, so it can be kept unchanged. A test should check that isDateEmpty returns false right after setDate and true after removeDate. Other handlers that still call g_2.e need the same swap too.